The full-screen product gallery doesn't track the image it opens on. The gallery view model now holds the product's gallery as a list of image URLs plus a separate current index. The tracker should report the URL and index of the image actually shown, so analytics stay correct.

Today `trackCurrentImage` reads `getGalleryLiveData()` and casts its value to `GalleryItem`, taking the URL, index and title from that one object. The gallery live data probably carries a `ProductGallery` now, since the gallery is selected with `selectGallery(ProductGallery(...))`. If so, that cast fails, and there is no single item holding its own URL and index anymore. The current position lives in `getIndexLiveData()`. So I cast the value to `ProductGallery`, keep the null check that skips tracking before anything is posted, and read the index from the index live data. The URL comes from `getSelectedId().get(index)`.

A `ProductGallery` has no per-image title. I pass null for the title, which the Kotlin `trackImage` accepts as `String?`. That `trackImage(imageUrl, index, title)` has to exist on `CatalogueTracker` and publish an "image" event. Koin also needs a factory that builds `CurrentImageTracker` from the gallery view model. A test should open the full-screen gallery with two URLs and index 1, then check that the published "image" event's `imageUrl` is the second URL.